The transit card detail option view still depends on the old stats reporter and on card and TSM calls that the rest of the NFC module has moved away from. Its top-up, set-default, remove and more-operations clicks are logged under their own transit-only event names. Every other card screen now logs to one shared NFC event set. This view should do the same, and it should use the current TsmManager and CardCache calls. The goal is that it builds against the updated module and its click analytics line up with the other card screens, while its behaviour stays the same.

Right now the option view logs clicks with `StatReporter.report` and the `StatEvents.TRANS_CARD_*` constants: top up, set default, remove, and more operation. It reads card state through `TsmManager.getInstance().readCard(mCardWrapper)` and looks up the current default through `getDefaultCardAid()`. Before it opens the more-settings and recharge screens it hands the card over with `CardCache.getInstance().setCard(mCardWrapper)`. None of this matches where the module is going.

Other screens are moving onto `AnalyticsTracker.trackEvent` with `AnalyticsEvent.NFC_*` names. The Mifare detail fragment already logs its set-default click as `NFC_CLICK_DEFAULT_CARD`, along with rename, delete and activate events. CardItem and CardCache are also renaming their entry points: `wrapCards`, `addCards`, `saveDoorCards` and the `pendingOrders` field. So this view would either fail to build or keep logging into an event namespace nobody reads. The fix is mostly a matter of following the renames: `updateCard`, `getDefaultCard` and `setCurrentCard`. I still need to confirm that each renamed method keeps the old one's semantics before I swap it in.

For analytics I map each click onto the shared event instead of adding transit-specific aliases to the new tracker. Top-up becomes `NFC_CLICK_RECHARGE`, set-default becomes `NFC_CLICK_DEFAULT_CARD`, remove becomes `NFC_SHIFT_OUT_CARD`, and more-operations becomes `NFC_CLICK_MORE_ACTION`. Reusing `NFC_CLICK_DEFAULT_CARD`, the same event the Mifare screen sends, is deliberate. Set-default should count as one action no matter which card type triggered it. Keeping a local wrapper around the old reporter would also compile, but dashboards would then still split the same action across two names. I only change the reporting line in each case. The listeners (`startRechargeActivity`, the loading-toast guard for a set-default already in flight, the transfer-out intent, `startMoreSettings`) stay as they are.

A few details need care. The update-card subscription still disposes any earlier subscription first. It still drops results once `mFragment` is null or no longer valid, and the renamed call has to emit something the existing lambda accepts as `cardItem`. The default-card lookup assigns its result to `curDefault`, and further down the view keeps `mDefaultCardAid` to pass to the more-settings screen as `tag_default_card_aid`. I need to check that `getDefaultCard()` still emits something that comparison and that bundle value can use. If it now emits a card object instead of an aid string, the comparison logic has to adapt, not just the name. The CardCache handoff has to happen before `startActivityForResult`, because the comment says the card goes through CardCache rather than the intent.

The broader rename touches more than this file. The Mifare fragment, TsmManager's order and door-card loading, the inner card image view (`bindCard` with `DeviceModel2`), the issue-result fragment, and the add-door-card fragment's `setDevice` all move together. Any remaining callers of the old stats package or the old CardCache and TsmManager names across the module probably need the same treatment. I'll search for `StatReporter`, `setCard(` and `getDefaultCardAid` to catch stragglers.

Tests should check that each of the four clicks sends exactly its new `AnalyticsEvent` constant, and that the set-default listener still shows the loading toast instead of starting a second request. They should also check that the recharge and more-settings paths put the wrapper into CardCache before launching with request codes 1 and 4. Finally, an update-card result that arrives after the fragment is gone must not touch any view.